The poll response people screen's injector has a method named for a "chat provider", but what it actually sets is the activity's groupProvider field, with a GroupProvider. The wiring should use a name that matches the field it fills, so readers aren't misled about what gets injected.

Right now CustomMessageComponent2.injectMembers for PollResponsePeopleActivity passes dataComponent.getGroupProvider() to PollResponsePeopleActivity_MembersInjector.injectChatProvider. That method just assigns its GroupProvider argument to pollResponsePeopleActivity.groupProvider. The behaviour is fine. The trouble is the name: "chat provider" suggests a different dependency. I'm renaming the static injector method to injectGroupProvider and its parameter to groupProvider. The component's call and the injector's own injectMembers both move to the new name. I'll still check the project for any other callers of injectChatProvider.

I'm leaving the injector's chatProvider Provider field alone for now. injectMembers still reads this.chatProvider.get(), and changing that field would also mean changing its constructor and factory wiring, which is more than this fix needs. Nothing changes at runtime: the same GroupProvider, User and AppSettingPermissionProvider get injected, in the same order. A test only needs to confirm that after injection the activity's groupProvider is the instance returned by getGroupProvider().